The dice accessor for the most recent roll is misspelled as `getLasResult`. That makes the API confusing to read and easy to mistype. It should be named `getLastResult`, and every caller, including the play board's "cannot play" info-dialog paths, should use the corrected name.

The play board asks `Barricade.game.getDice()` for the last roll in two places. Both are the branches that show an info dialog when the current player cannot move. The first then switches to the next player, and the second also messages the server. Both branches call `getLasResult()`, which is a typo of "last". The behaviour is fine, but the name is wrong. Anyone reading or extending the dice API will trip over it.

I want a real rename, not a correctly spelled alias kept next to the misspelled method, so the bad name stops spreading. That means the method on the dice class itself changes, and every caller has to move with it, or the build breaks. These two play board call sites are ones I know about, but other callers across the project still need a search. No logic changes, so the value passed to the dialogs and the server stays the same. A test only needs to check that `getLastResult()` returns the value of the most recent roll.